The recipient-filter presenter's contract in the chat window package is named MvpPresenterProvider. The name suggests a factory or Dagger provider, not a presenter interface, and that misleads anyone reading the bindings or the activities that inject it. It should carry a name that says it is the show-all-filters presenter contract.

Right now AppComponent's BINDINGS map keys ShowAllFiltersPresenter under co.valmera.app.ui.common.chat.chatwindow.MvpPresenterProvider. That interface only extends MvpPresenterView<V> and declares loadFilters(), so it is a presenter contract and provides nothing. The name is the whole problem. It looks like a javax Provider, and next to the members injector's Provider<MvpPresenterProvider<...>> field it becomes confusing. Neighbouring bindings such as SelectItemPresenter and StudentListPresenter are keyed by a *MvpPresenter interface, so renaming the interface to ShowAllFiltersMvpPresenter fits that pattern. Keeping the old name and adding a comment would leave the confusion in place.

This is a pure rename, so every reference has to move with it or lookups break. That covers the map key here, ShowAllFiltersPresenter's implements clause, the @Inject field in SelectRecipientActivity, the field and the activityComponent.get lookup in ShowAllFiltersActivity, and the members injector's types and parameter name. Any other remaining references, probably in further files, still need a search. A test should resolve the binding for ShowAllFiltersMvpPresenter and check that it yields ShowAllFiltersPresenter.